The event handlers in StarSelectorLayout give their event parameters misleading or inconsistent names, such as `bottombar`, `system` and `invisible`. The names should be uniform and describe what is actually received, so readers aren't misled about what each handler gets.

Each onEventMainThread overload in StarSelectorLayout names its parameter differently. StarCountEvent arrives as `star`, RoomDataEvent as `bottombar`, SystemEvent as `system` and ShowStarsEvent as `invisible`. Some of these names are actively wrong. `invisible` sits on a handler that makes the layout VISIBLE when starCount > 0. `bottombar` suggests a UI component rather than room data. The behaviour is fine: updateStars, the roomId assignment guarded by the roomData null check, dismiss, and the visibility check all stay exactly as they are.

I'll rename every parameter to `event`. The overloads are already told apart by their types, so a single neutral name is clearer than trying to invent a descriptive one for each. The names are local to each method, so nothing outside needs to change. Overload resolution by the event bus depends only on parameter types, so subscription is unaffected. This is a pure rename and adds no behaviour for a test to pin down.